When a discovery's page is closing and the UI context is lost, a late instruction or web action for the "discovery" flow still gets routed to the discovery manager, which no longer has a discovery. These late events should be ignored quietly, not crash or misbehave.

Right now, `showInstructionWithLocale` hands every "discovery" instruction straight to `discoveryManager.handleAction`, and the action path hands "discovery" actions to `handleWebAction`. Neither checks whether a discovery is still active. When the context is lost, the discovery is probably torn down while its page is still closing. The page can still send an instruction or action after that, and the manager then acts on a null discovery. I'll guard both call sites on `discoveryManager.getDiscovery() != null` and drop the event otherwise.

Another option is a null check inside the manager's handlers. But the caller already branches on flow type, and a guard there makes the teardown race visible where events come in. The instruction path still returns early either way, so it doesn't fall through to `uiListener`. In the action path, `uiListener.onActionTaken` still fires before the check. A test should deliver both a discovery instruction and a discovery action after teardown, and assert that nothing throws and the manager's handlers aren't called.